On the list-based editor screens, such as expert attributes, enchantments and equipment, edit and delete buttons for rows scrolled out of view stay on screen at stale positions, drawn over other content and still clickable. Only visible rows should show buttons. The delete button should also sit slightly further in from the row's right edge.

Each row's edit and delete buttons are registered as screen widgets, so the superclass render draws them after the list. The entry's render moves them to the row's current left and top. But the list only calls render for rows it actually draws. A row scrolled out of view never gets its buttons moved or hidden, so they stay wherever they were last placed, drawn and clickable over whatever is there now. To fix this, the screen's render clears the visibility flag, f_93624_, on every entry's buttons before calling list.m_88315_. The entry's render sets it back to true when it positions the buttons.

I prefer this to hiding buttons once their computed position leaves the list bounds. Rows the list skips never reach that code, so they could not hide themselves. Entries whose editBtn is still null are skipped. In the branch that first creates and registers the buttons, their visibility is probably left at its default, which still needs a check.

The same fix is needed on every screen built this way, including the nested candidate lists. While I am there, I am moving the delete button from width - 22 to width - 24.

A test should scroll a long list and check two things. Off-screen rows' buttons must neither draw nor take clicks. Rows scrolled back into view must show theirs again.